The C06 change-requests test only checks that the Requests cell on the home grid lists the two requests raised on the user's retailers. It never approves one. The approval path is untested: opening a request, seeing its first stage, tapping Approve and having the server record the approval. The seeded requests also use a type field and a status of "requested", which probably do not match what the app reads for approvable requests. The test should also approve one request and confirm that exactly one server record ends up approved.

The test seeds two change requests for outlets 11 and 12, logs in, opens Requests from the home grid and asserts that the adapter holds two rows. It stops there. Approving a request is the part of C06 most likely to break, because it touches server state. To cover it, the test has to drive the real UI. It gets the first row's view from the adapter, clicks its request_card, and reads the popup from Robolectric's latest popup window. It asserts that stage1_lyt is visible, taps btnApprove, and counts records whose status is "approved" in the server's outlet_change_requests.

The seed data has to change for approval to be offered. The approve button probably depends on the "feature_approve_outlet_change_request" module and a cr_config application property. I'll add that module. I'll set cr_config so that retailer requests of type "mobile" have allow_approve and self_approve true, since user 7 both creates and approves here. The request's kind probably needs to sit in "request_type" instead of "type" to match that config, and the status should be "draft", not "requested", so the request still counts as awaiting the first stage. Both of these are inferences about how the list and popup read records, so I should check them against the adapter and popup code.

There are timing edge cases. The popup's buttons use a SingleClickListener that ignores taps within 1.5 s of the previous one. The card click happens just before, so I'll advance the clock with idleFor(1600) before tapping Approve, the same idiom the other tests use. The approval runs in the background behind an "Updating Requests" progress dialog. A fixed wait would be flaky, so I'll waitUntil that text is gone before reading the server.

The test should pin down two things. The popup opens at stage 1. After a single approval, exactly one of the two server records is "approved", which proves that only one of the two requests was approved. I'll also update the class comment to say that one request is approved on the server.